On the friends list, touching a letter in the side index should bring that letter's group into view. On a short screen with many friends and no pending friend request, touching a letter near the end of the index does not reliably show that group. It should jump there every time.

The friends list has a letter index beside it, `letter_view`, and touching a letter should scroll the list to the first friend under that letter. The case I want covered is a short screen with one long group and one far group: fifteen "Amy" friends and a "Zoe". The only request, from 袁绍, is already handled (status "1"), so the "新" marker is not shown. In that state the jump probably goes wrong. My guess is that the position for a letter is worked out against a header or marker row that is only there when a request is pending, so the offset is off, or the touch never maps to a scroll. I still need to check where the index listener turns a letter into a list position, and fix that mapping so it does not depend on the marker.

The test uses a 400dp by 700dp screen. It waits for "Amy0", then checks that neither "新" nor "Zoe" is on screen, so any scroll has to come from the touch. It sends an ACTION_DOWN at 26.5/28 of the index height, which lands in the middle of one letter cell near the bottom, and waits for "Zoe". That ties the test to the index's cell count, so I need to confirm it has 28 cells and that the touched cell is Z.